Several spots in the app still use bare literals where a named constant reads better. The clearest is the progress overlay in BaseActivity, which sets its background to the raw value 0x00000000. That value should be written so its meaning, a fully transparent colour, is obvious. Behaviour must not change.

In BaseActivity the progress layout gets a null click listener and a background of 0x00000000. The comment says the point is a fully transparent overlay that blocks input without dimming the screen. The value is correct, but a reader has to decode the hex to see that it is transparent black. Color.TRANSPARENT is the same integer and says what is meant, so I will import android.graphics.Color and use it. I am not switching to a colour resource or a null background, because a null background could change how the layout draws, and this edit should stay purely cosmetic.

The same cleanup is going on in other files: magic limits and sizes there are being replaced by ImagePicker and PhotoImage constants, and API-level checks by Build.VERSION_CODES and Manifest names. Here there is nothing further to update. Since the integer value is the same, the overlay still swallows touches and leaves the screen undimmed.